Dragging the image with one finger in the pinch-zoom image view does not move it correctly. The view should scroll by exactly how far the finger moved since the last event, starting from where the finger first touched. Without that, panning a zoomed picture is unusable.

Today the touch handler sets its baseline position (xPre/yPre and xCur/yCur from pointer 0) only on ACTION_POINTER_DOWN. A single-finger gesture begins with ACTION_DOWN, so the baseline is never set and the first move is measured against stale or zero values. In the one-finger branch the scroll delta is also wrong. It computes (xPre - xCur) - xCur, and likewise for y, which subtracts the absolute finger position a second time, so the view jumps by roughly the touch coordinate rather than by the finger's travel.

I'll let ACTION_DOWN fall through into the same baseline code as ACTION_POINTER_DOWN, which also restarts the throttle clock. I'll reduce the delta to xPre - xCur and yPre - yCur and keep scrollBy. Because xPre and xCur are still updated after each move, repeated moves accumulate correctly. A test should touch down at (100,100), move to (90,95), and expect scrollX 10 and scrollY 5. It also needs a look whether the throttle lets that first move through.